The view binding classes look up their child views through R.ViewId.* constants, for example R.ViewId.help, R.ViewId.recycler_view and R.ViewId.title_bar. Resource ids for views are exposed as R.id.*, so these references do not line up with where the ids actually live. This affects ActivitySourceDebugBinding and the other binding holders in the same way. Every binding should reference its view ids through R.id, so the holders compile against the real resource class. The error reported for a missing view should still name the first view that is absent.

In ActivitySourceDebugBinding, bind walks a labeled block called missingId. Before each lookup it assigns a view id to the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The lookup order is help, recycler_view, rotate_loading, text_content, text_fx, text_fx_title, text_info, text_my, text_toc, text_xt, title_bar. llContent is not looked up at all: it is simply rootView cast to ConstraintLayout. The problem is that every id comes from R.ViewId, while view ids in the resource class are under R.id. That nested class name is unclear, and I don't expect it to resolve. So I want every lookup to use R.id.<name>.

I am keeping the structure as it is. I could have refactored the lookups into a helper or a table of ids. That would change how the failing name is chosen, and it would be much larger than needed. The break-with-id pattern already reports the first gap correctly, as long as each id assignment happens before its lookup. I also update the comment in this file that mentions R.ViewId.recycler_view, so it stays accurate. The example it describes doesn't change: help is found, recycler_view is missing, id equals R.id.recycler_view at the break, and the earlier help result is thrown away.

The same substitution has to happen in the other holders. That includes ActivityCacheBookBinding, ActivityAllBookmarkBinding, FragmentRssBinding, ActivityBookSourceBinding, ActivityExploreShowBinding, ActivityTxtTocRuleBinding, ActivityArrangeBookBinding, ActivityDictRuleBinding and ActivityFileManageBinding, plus their comments that mention R.ViewId. ActivityFileManageBinding looks up the camel-case titleBar rather than title_bar, so I keep that exact name as R.id.titleBar. Every name stays as written; only the R.ViewId qualifier becomes R.id. There are probably more holders beyond these, and I need to search the project for any remaining R.ViewId uses.

A test should cover three things. First, a layout that contains every view binds successfully, with llContent being the root itself. Second, with only recycler_view absent, the thrown message names recycler_view and not a later view. Third, a view with the right id but a different class, such as help not being a NoChildScrollNestedScrollView, still throws ClassCastException instead of taking the missing-id path.